The dependency-injection factory that supplies DeviceApi in com.zalrarex.abceedanalytics.di, and its sibling ApiModule factories, are written against types with unclear names such as y_2, b_2, f_2 and e_2. These names say nothing about what the types are, which makes the wiring hard to read, review and debug. The factories should be written in terms of the Retrofit and Dagger types they actually work with, and their doc comments should match. Behaviour should stay the same.

Today ApiModule_ProvideDeviceApi$app_prodReleaseFactory implements b_2<DeviceApi>. It keeps the module and an f_2<y_2> retrofitProvider. Its static provideDeviceApi$app_prodRelease takes a y_2, hands it to ApiModule.provideDeviceApi$app_prodRelease, and passes the result through e_2.d. The parameter is named retrofit and the field retrofitProvider, so y_2 is almost certainly Retrofit. From the shape, b_2 is probably the factory contract, f_2 a provider, and e_2.d a null check on the module's return value. The doc comment even repeats "y_2", so the unclear name leaks into the prose.

I am switching to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This uses the real types directly instead of keeping the opaque ones. I am doing it the same way across the Ebook, LiveLecture, Conversation, Library and LearningRecord factories, so the package reads uniformly. The fields, the private constructor and create keep their structure; only the types change. The parts I don't touch here, such as the get() body, probably just call retrofitProvider.get() and forward to the static method, which still needs a check.

Other code must agree with the new types. ApiModule's provide methods have to accept Retrofit. Whatever builds these factories has to pass a dagger.internal.Provider<Retrofit>. Both still need a look. One edge case is null handling: I should confirm that checkNotNullFromProvides rejects a null module result the way e_2.d did. A test should check that get() returns the module's instance built from the supplied Retrofit, that create keeps the given provider, and that a null from the module raises an exception.